Many job tests each carry their own private copy of the same recursive helper. It walks the activity's view tree and measures and lays out every Compose root, because lazy lists compose their rows only when measured. The copies are identical and drift-prone. I want a single shared helper beside StartApp.screenText that all these tests use, and the duplicates gone.

In RefundRequestsListJobTest the private layOut(view) casts the view to ViewRootForTest and calls measureAndLayoutForTest. It then recurses into every child when the view is a ViewGroup. shown() calls it on activity.window.decorView after reading StartApp.screenText. The other job tests carry the same body: PortalJobsTest (there as a local function inside shows), CurrencyWalletCashinJobTest, CharityJobsTest, BankStatementJobsTest, AllOperationsJobTest and PotWalletJobsTest. The tests need this because a lazy list composes its rows only when measured, so without it the expected texts never show up. Since StartApp already hosts screenText, the shared test utility these tests lean on, I'll put layOut there too. Each caller then calls StartApp.layOut and drops its View, ViewGroup and ViewRootForTest imports.

The behaviour has to stay exactly the same. It should walk the same tree, lay out every Compose root, and leave non-Compose views alone. It should also run from within the waitUntil polling, so order relative to screenText doesn't matter beyond a retry. Some callers may not be in this set, so I should search the project for any remaining private copies. The existing tests pin it down: each must still find its texts, for example "Gym card" here and "Ocean Care" in the charity test.